In the download song list, the adapter keeps pointing at the row of a song that is no longer downloading. This happens after the download finishes, after the song is deleted mid-download, or once polling ends. Later progress updates or row refreshes can then hit the wrong row. The adapter should stop tracking a row as soon as it is no longer the active download.

The adapter stores `downloadSongItemPosition` to know which row the polling runnable refreshes. When a downloading song (status 2) is deleted, `removeUpdatesongDownloadProgress()` stops the handler, but the stored position stays. The runnable itself only reschedules while status is 2. When the song leaves that state, or the outer check in the runnable fails, it quietly stops and still leaves the old position behind. After a row is removed, that index can now belong to a different song, so anything that later reads it probably updates or reloads the wrong item.

I reset the position to -1 in each place where tracking ends: right after stopping updates on delete, in the runnable's non-downloading branch, and in the runnable's outer else. I do this instead of recalculating the index after removal, because once polling stops there is nothing to track. Other readers of the field still need a look to make sure they treat -1 as "none". A test should delete a downloading song, and separately let a download complete, then check that the position is -1 and no other row gets refreshed.